In the overlapping avatar row, every avatar after the first lands at the same spot, stacked exactly on top of the second one. Only two faces are ever visible. Each avatar should step further right so the whole row shows as a fanned, partly overlapping strip.

In ImageOverlapView, a loop builds one ImageView per avatar. Each view gets a LayoutParams of size by size, centred vertically, inside a FrameLayout. For every index above zero, the leftMargin is set to the same overlapOffset, which the comment gives as 22dp. A FrameLayout stacks children at their margins and does not lay them out side by side. So avatars two onward all share one position, and only the last drawn one shows there. The fix is to scale the margin by the index: leftMargin becomes overlapOffset times i. That puts avatar i 22dp past avatar i-1, and each one still covers part of the one before it.

I keep FrameLayout and margins rather than switching to a LinearLayout with negative margins. That way the change stays small and the draw order stays the same. Index 0 keeps no margin. The row's total width now grows with the avatar count, so the parent's width rules probably need a look. A test should check that child i's leftMargin equals i times overlapOffset.